In ScrapTipFragment, the message handler's parameter carries an unclear name, mSEMsg, and the code that appends each page of results casts dataList to a raw ArrayList before calling add. Both make the paging code harder to read and hide type mismatches from the compiler. The wanted outcome is the same behaviour with a plainly named parameter and type-checked adds to dataList.

Right now handleMessage receives a Message named mSEMsg. On HTTP_SUCCESS_getDataList it loops over the raw ArrayList in its obj and adds each item to dataList by first casting dataList itself to a raw ArrayList. That cast throws away whatever element type dataList is declared with, so the compiler cannot check anything that goes into it. I am renaming the parameter to message. The comment about the worker thread passing the same list as obj refers to the parameter by name, so it gets the new name too, or it would point at a name that no longer exists.

For the add, I drop the cast on dataList and instead cast message.obj to ArrayList<AutoCastMap> when taking each item. This probably relies on dataList being declared as a list of AutoCastMap, which I need to confirm. The cast on obj stays unchecked, but it now sits in one place, where the data comes from the worker thread. The size check in the loop can stay raw. Behaviour should not change. Pages still append in order, pageIndex still advances, and dataList_tmp is still cleared only after its items are copied. A test should show that a page delivered by the handler lands in dataList unchanged.